The image-loading calls in the download click listener go through a class with an unclear short name and single-letter methods, so it is hard to tell what loads which URL into what. These calls should use Picasso's readable public API, with the same behaviour.

Right now the click handler sets up the cancelable spinner dialog and shows it. It then calls C.a(activity).a(imageUrl).a(new BitmapSaveCallback(this)), with C imported from b.e.a. Reading this, I can only guess that the three calls mean a loader, a request and a target. BitmapSaveCallback has the same problem: it implements P, and its methods are a(Bitmap, C.d), a(Drawable) and b(Drawable). I will rewrite the call as Picasso.with(activity).load(url).into(callback).

That only compiles if the callback implements Picasso's Target in the same step. Its three methods become onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the nested reload into selectedFrameImg switches to Picasso too. The other listeners, adapters and the exit activity use the same C.a(...).a(...).a(...) pattern, so I convert them all together and don't leave a mix. The build dependency probably needs a look too. A test should check that a click shows the dialog and requests the item's getImageUrl(). It should also check that a loaded bitmap reaches onBitmapLoaded and gets saved.